The photo adapter for dish photos only accepts a photo-selection list as its click handler. That ties it to one screen. It should take any generic item-click listener for dish photos, so other screens can reuse the same adapter and react to photo taps their own way.

Right now PhotoAdapter takes a nullable PhotoSelectionList<DishPhotoModel> in its constructor. It passes that same type into PhotoViewHolder.bind along with the model, its position and an isLast flag. The adapter only needs something it can call when a photo is tapped, yet it is bound to a selection-specific type. Any caller that just wants click callbacks has to implement or wrap the selection interface. I am swapping the parameter type to OnItemClickListener<DishPhotoModel>? in both the constructor and bind. I am keeping the property name photoList so the binding code stays as small as possible, even though the name now reads oddly.

The listener stays nullable, so null handling inside bind and the layout binding is unchanged. I still need to check that OnItemClickListener exposes the method the binding calls, probably something like an onItemClick(model, position). The dish_photo_item layout variable type probably also needs updating, and every place that constructs PhotoAdapter with a PhotoSelectionList has to be moved over. A test should confirm that tapping a bound item calls the listener with the right model and position, including the last item.